The vouchers screen breaks or shows wrong counts when a voucher comes back from the API with no expiration date. The date parse fails on those entries, and the request keeps running even after the screen's ViewModel is gone. Vouchers without an expiry should count as available and never as expired. The fetch should also stop when the ViewModel is cleared, so it no longer outlives the screen.

Right now the fetch runs in GlobalScope.launch with Dispatchers.Main plus the VouchersErrorHandler. Nothing cancels that coroutine when the ViewModel is cleared, so a slow getVouchers call can still write to the LiveData fields after the screen is gone. I am switching to viewModelScope and keeping the same dispatcher and exception handler, so error handling stays as it is and the work is cancelled in onCleared. That is the lifecycle-aware scope the class should already be using; cancelling a stored Job by hand would do the same thing with more code. I am adding the androidx.lifecycle.viewModelScope import. The GlobalScope import probably becomes unused and should be checked.

For the counts, both lambdas build the string "${it.expirationDate} 23:59:59" and parse it. When expirationDate is null, that string becomes "null 23:59:59", and the parse throws. The comment already warns about this. A voucher with no expiry is a non-expiring voucher, so in availableCount I treat null as available before parsing, and in expiringCount I require a non-null date before comparing to timeNow2. The zero-balance filter stays the same, so each nonzero-balance voucher lands in exactly one of the two counts, apart from the small gap between timeNow and timeNow2. Tests should check that a null-date voucher with a nonzero balance adds one to availableCount and nothing to expiringCount. They should also check that a malformed non-null date still throws as before.